The Clevertap calls in the upsell cart bottom sheet are gated on getViewFlag(), a helper whose name says nothing about Clevertap. The same gate uses other unrelated names elsewhere. Clevertap gating should read as what it is and be consistent everywhere, so the analytics flow is easy to follow.

In CartUpsellBottomFragment, WebEngageAnalytics.trackProductAddedToCart always receives the full productMap. After that, a getViewFlag()?.let block removes the invite code and shade keys from that same map through PrepareAnalyticsMap.removeKeys and passes the result to Clevertap. The guard does what it should, but its name hides that it is the Clevertap switch. Other screens gate the same way on differently named helpers: isCurrencyVisible in PromoCodePresenter, getAnalyticsConsent in OrderTrackingViewModel and ShadeSelectionFragment, and getNetworkStatus in MiddleEastSaveAddressFragment. A reader can't tell these are one gate.

I'll switch the import and the call here to isClevertapEnabled and update the comment to match. I'll keep the ?.let null check as it is, so WebEngage still sees the unmodified map first and key removal still happens only on the Clevertap path. Those sibling call sites move to isClevertapEnabled together with this one. A test should pin down that WebEngage receives the map with the invite code and shade keys still in it. It should also check that Clevertap receives them stripped only when isClevertapEnabled() is non-null.